The local variable holding the queued fix in LocationModule's loadBatch is named `local`, which says nothing about what it holds and reads like a keyword. Give it a descriptive name so the conversion logic is easier to follow. Behaviour must not change.

Right now loadBatch takes the first queued item, casts it to Location and stores it in a variable called `local`. It builds a CoordinateRequest from its longitude and latitude plus the host, product and token from mediator.services. If the request returns a PlanarPoint, it writes point.x and point.y back onto the same object, and then it returns that object. Every other name in the method describes its content. `local` only says where the variable lives, so readers have to check the cast to learn it is a Location. Other classes are getting the same cleanup, with constructor parameters and reflection Field variables given meaningful names.

I'll rename it to `location`. That name doesn't collide with anything in the method, and it matches how the LocationListener side probably already refers to a fix. It's a pure rename: the null check on point, the in-place mutation and the returned object all stay as they are. No other code depends on a local variable name. A test would only need to confirm that a converted fix still comes back with updated coordinates, and that a failed conversion still returns the raw ones.